When a signer is set to the Autenti qualified signature type, the document sent to Autenti asks them for a basic signature. The reverse also happens: other signers are asked for a qualified one. Signers must get the signature type chosen for them. Otherwise documents that need qualified signatures are signed with the wrong type.

In AutentiApiServiceImpl, the branch that builds each party's constraint checks whether signType is SignType.AUTENTI_QUALIFIED_SIGNATURE. In that case it sets requiredClassifiers to SIGNATURE_PROVIDER_SIGNATURE_TYPE_BASIC. The else branch sets it to SIGNATURE_PROVIDER_SIGNATURE_TYPE_QUALIFIED. The constants are simply swapped between the two branches. The fix is to exchange them, so the qualified sign type maps to the QUALIFIED classifier and every other type maps to BASIC.

I keep the if/else structure as it is rather than building a lookup. This is a two-way choice, and any sign type that is not qualified should keep falling back to basic. A test should send a draft with one basic signer and one qualified signer. It should then read the first constraint's attributes.requiredClassifiers for each party and pin the exact JSON arrays, ["SIGNATURE_PROVIDER-SIGNATURE_TYPE:BASIC"] and ["SIGNATURE_PROVIDER-SIGNATURE_TYPE:QUALIFIED"]. Those values depend on which sign type the example file assigns to which party, so I need to check that file.